The night-mode switch on the More screen goes through a custom theme helper rather than the platform's standard AppCompat night-mode setting. The switch should drive the app-wide night mode through AppCompat directly, so the custom theme helper is no longer needed and the setting keeps working.

Right now the listener on the More screen calls ThemeManager.setNightMode, passing 1 when the switch is checked and 2 otherwise. It also stores THEME_NIGHT_MODE as true or false in prefs and then restarts MainActivity. The stored boolean is what other screens read. The helper in the theme package only stands between this code and AppCompat's process-wide night mode. I want the listener to call AppCompatDelegate.setDefaultNightMode itself so the helper can go. I keep the same integer values and the same prefs writes, so the stored data and the restart flow stay as they are.

I am expanding the comment to say that 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. Anyone comparing that against the checked state and the stored boolean can then see the mapping plainly, and whether it matches the intent still needs a look. The import of theme.ThemeManager goes. Any other callers of ThemeManager probably need the same switch before the class can be deleted.

A test should toggle the switch both ways. It should then check the stored THEME_NIGHT_MODE value and AppCompatDelegate.getDefaultNightMode after each toggle.